The waiting screen still casts the result of every findViewById call to AdView, ProgressBar or Button. With the current SDK's generic findViewById these casts are redundant: they add noise and trigger lint warnings. Please drop them while keeping behavior exactly the same.

In the waiting activity, onCreate looks up the banner AdView, the ProgressBar stored in prb, and button3, which it hides right away. Later the timer's onFinish looks up button3 again to show it and hides prb. Every one of these lookups carries an explicit cast. Newer compile SDKs declare findViewById generically, so the type can be inferred from the assignment target and the casts are redundant. They clutter the code and draw lint warnings.

I am removing each cast and relying on inference for the assignments to mAdView, prb and btn. The onCreate line that only calls setVisibility needs no cast at all, because that method is defined on View. The runtime types, IDs and visibility logic stay unchanged, and I am not touching the interstitial code. Inference only compiles if the compile SDK is at least 26, which still needs a check in the build config. A test would simply confirm that the activity inflates and the timer still toggles the button and progress bar.